On the quiz question screens, the local string that holds the wrong-answer message is named wrongPlayer. The name suggests a player object, which is confusing because the same handlers also create a MediaPlayer named player. Each wrong-option click handler in this activity, and in the sibling question screens, should use a name that says the string is the wrong-answer message. Behaviour must not change: the same Kurdish text, the same 4000 duration, and the same wrong sound.

In this activity each wrong option has its own click handler. Each one declares a local String wrongPlayer holding "وەلامەکەت هەلەیە", passes it to Toast.makeText with getApplicationContext() and a duration of 4000, shows the toast, and plays R.raw.wrong through a MediaPlayer called player. That player is released when playback completes. In one handler the sound starts before the toast and in the others after, and I am leaving that ordering as it is. The problem is the name. wrongPlayer sits right next to player, so a reader may think it is a media object, when it is only the message text.

I am renaming it to wrongAnswer in every handler and in the Toast.makeText call that uses it. A shared constant or a string resource would remove the duplication, but that is a wider refactor touching many near-identical screens. This task is only about making the name clear. Each declaration is local to its own onClick, so the renames cannot clash with each other, and no field or other identifier uses the new name.

The sibling screens Z373, Z374 and Z375 need the same rename. The class comment in Z374 mentions wrongPlayer, so it has to change as well. Z118's allCorrect array actually holds all four option labels, so it is probably worth renaming it to match its contents, along with its doc comment. No test should see a difference. A quick manual check that each wrong button still shows the same message and plays the sound is enough, plus a clean compile to catch any reference I missed.